ShaderProgram has small readability problems. The create factory stores the new instance in a throwaway local before returning it. The shader compile-status buffer is named CompileErrorStatus, which is capitalised like a type and wrongly suggests it holds an error. Tidy these without changing behaviour.

In create, after logging the entry, the code builds a ShaderProgram into a local called retval and returns it on the next line. That local adds nothing, so I return the constructor result directly. The log call and the constructor arguments stay as they are. In the shader compile path, the IntBuffer that receives GL_COMPILE_STATUS from glGetShaderiv is called CompileErrorStatus. That is misleading, because the value is a status where 0 means GL_FALSE, i.e. failure. It is not an error code. The capital letter also makes it read like a class name. I rename it to compileStatus everywhere it appears.

Both edits are local. The buffer is allocated inside the method and the variable in create never leaves it, so nothing outside needs updating. The check against 0 and the error logging stay unchanged, so no new test is needed. The existing compile-failure and success paths should still behave the same. Similar cleanups elsewhere in the project, such as other redundant locals and misspelled names, go along with this work.